The user sign-in tests cover only the Google path today. Nothing checks that tapping the Facebook button on the social sign-in screen takes the user through Facebook's login, and that after Facebook answers with a token the user ends up signed in to Firebase and lands on Home. A regression in that flow could ship without anyone noticing. I want a test that drives the real screen. It should start from the Facebook button and end with Home showing and a signed-in Firebase user whose provider is Facebook. This should match what the Google test already pins down.

The existing test in UserSignTest starts Main, opens the user sign screen, fakes the Google sign-in result, waits for MainNavigationHostFragment under its tag and asserts that the Firebase user's providerId is "google.com". I want the same end-to-end shape for Facebook. That path has no coverage today. The Facebook button on SocialMediaSignFragment hands off to Facebook's SDK, which starts its own login activity for a result. The test must catch that started intent and answer it the way Facebook's login screen would.

The first obstacle is SDK start-up. On a device, the content providers declared in the manifest, FacebookInitProvider among them, are installed as the process starts. Robolectric leaves them out, so the SDK probably isn't initialised when the button is pressed. Calling Robolectric.setupContentProvider(FacebookInitProvider::class.java) before starting Main reproduces the device behaviour. I prefer that to calling an SDK init method directly, because it mirrors what actually happens on a device. Next, I need the SocialMediaSignFragment instance. It sits in the child fragment manager of the primary navigation fragment inside UserSignFragment's child fragment manager. I wait until it is resumed before clicking viewBinding.facebookButton, so the click isn't lost on a half-built fragment.

After the click, I poll shadowOf(main).nextStartedActivityForResult until the login intent shows up. I don't assume it appears synchronously. The intent carries the LoginClient.Request in a bundle under LoginFragment.REQUEST_KEY, keyed by LoginFragment.EXTRA_REQUEST. Reading it gives me the applicationId and permissions, so the AccessToken I build is consistent with the request. A mismatched token could be rejected by the SDK. I then deliver RESULT_OK with a LoginClient.Result.createTokenResult under the extra key "com.facebook.LoginFragment:Result". I use that literal key because it is what the SDK reads back. The token itself is a plain string paired with a fake user id and source WEB_VIEW.

The test then pins down two things: Home appears under the MainNavigationHostFragment tag, and FirebaseAuth's current user has providerId "facebook.com". The second one shows the Facebook credential really reached Firebase, not just that navigation happened. The Firebase side presumably runs against whatever test double the Google test already relies on, so I should check that it accepts a Facebook credential. No production code needs to change for this.